LiveFullActivity's download and apply code is full of single-use local variables. The progress value is computed into a local, cast again and then published. The progress text is built into a temporary. The update URL is copied into another local before use. applyTheme looks up a device name that it never reads. This clutters the code and draws lint warnings. The wanted result is the same behaviour with less noise, in line with similar cleanups elsewhere in the app.

In the download loop, the percentage is computed as (total * 100) / fileSize, stored in an int `progress`, and then passed to publishProgress with a redundant second (int) cast. onProgressUpdate builds a `textRf` string only to hand it to setText. After the download, updateUrl is copied to `webUrlS`, and an HttpGetRequestMaterial is held in `httpRequestWs` just to call execute. In applyTheme, `deviceName` is assigned from getDeviceName() and never read. None of these names carry meaning beyond the expression itself, so I want to inline them and drop the dead one.

Inlining keeps the evaluation order and types the same. The division still runs on longs inside the fileSize > 0 guard and is cast to int once. The update request still fires with this_wall_id before the loading layout animates out. The one thing I have to check is whether getDeviceName() has side effects, because dropping the call would also drop those. It probably just returns a string, but I should confirm before removing it. No new tests are needed. Any existing check that the progress bar and "Loading N%" text match the published value, and that the update request still goes out, should pass unchanged.